Logging a mood from the avatar picker misbehaves in several ways. Outside the 8 to 21 hour window no time slot is assigned at all, and on the green set tile nine never sets an avatar id, so the entry can carry a missing or stale avatar. When the submit request fails, the progress spinner stays up indefinitely and the user gets no message; a response that cannot be read is also silent. Failed submits should close the spinner and show "Data not Submitted.", late-hour entries should save with an empty slot, and green tile nine should log as H4.

Right now `slot` is declared with no initial value, and the hour chain only assigns it for hours 8 through 21. Any other hour leaves it null, and that null is what gets posted as the time slot. That probably breaks the request or stores nothing useful. Initialising the field to an empty string means out-of-hours entries send an empty slot instead. I will also update the comment above the chain so it says what happens outside the window. Separately, tile nine's click handler only sets `avatar_id` to "H3" when `index` is not "0". On the green set it sets nothing, so the post carries null or whatever an earlier tap left there. The green set should get "H4" in that branch.

The submit path creates a `SpotsDialog`, shows it, and builds a fresh Volley queue on every call. The error listener only logs the error. It never dismisses `dialog` and tells the user nothing, so with the backend unreachable the screen sits behind a spinner forever. I will dismiss the dialog in the error listener and show a short "Data not Submitted." toast there. The same toast goes in the `JSONException` catch, so an unreadable response is not silent either.

Creating a new queue per request leaves each queue's dispatcher threads running after the activity is gone. I could move to an app-wide singleton, but every screen here builds its own queue inline. The smaller step is one queue per activity: create it in `onCreate` and stop it in `onDestroy`. The brainmap report screen and the tool screen use the same inline pattern with the same silent error listeners. They get the same treatment, with dismissals and their own "Not Found" and "Not inserted" toasts, so the screens stay consistent.

The tests should pin down three things. First, with the hour set to 23, tapping green tile nine posts an entry whose avatar id is "H4" and whose time slot is the empty string. Second, with the backend stopped, tapping a red tile and confirming with "Submit" eventually leaves `dialog` not showing, and the latest toast reads "Data not Submitted.". Third, the existing hour-edge test on `slot` should still pass, since the in-window mapping is not changing. The shared test base probably needs a helper that only creates a screen without showing it. Screens that load on open may otherwise wait forever when the backend is down.